The calendar grid views take and store an integer named `zoomLevel`, but it is never used as a zoom. It is passed to `GridWidgetProvider.makeColor` to tint cell, header and week-number fills, and it gates how the divider lines are drawn. The name misleads anyone reading or extending the widget code. The value should be named for what it does: the fill transparency. Behaviour stays unchanged.

Right now `CalendarGridBaseView` keeps a public int `zoomLevel` that it sets from a constructor argument. `CalendarGridView` passes its own constructor value through under the same name. Every use is about colour or look. `drawWeekNumbers` and `drawDayHeaders` pass it to `GridWidgetProvider.makeColor` together with `otherMonthDayColor` and `titleColor`. `MonthView` and `MonthGridView` do the same for cell fills. The divider-drawing loop in the base view uses `zoomLevel <= 75` to decide whether to start at index 0 and add the extra edge lines. The value is an alpha, so I'm renaming the field and constructor parameters to `alpha`. I'm renaming rather than adding a separate alpha field because two fields holding one value would drift apart. Because it is a pure rename, the threshold 75 and the `makeColor` calls stay exactly as they are.

The field is public, so every subclass and caller that reads `zoomLevel` has to be updated in the same change: `CalendarGridView`, `MonthView`, `MonthGridView` and the base class. Any other code that still reads `zoomLevel` or passes it to these constructors still needs a look. Positional constructor calls keep working, because only the parameter name changes. A name like `alpha` can clash with the `View` alpha property, so I should check that no subclass calls `getAlpha` expecting the field. A test should pin down that the fill colours and divider layout for a given value match what they were before the rename.